The utility code is cluttered with leftovers that static analysis keeps flagging. Values are stored in a local only to be returned on the next line, and variables are declared as null and assigned a few lines later. Elsewhere there are unused locals, redundant `String.valueOf` calls inside concatenation, raw `new HashMap()`, `isEmpty()` checks repeated as `size() == 0`, and fully qualified names used where a plain import would do. Clear these up across the affected classes, starting with the RSA helper, without changing any behaviour, so that real warnings stop getting lost in the noise.

In the RSA helper, the decrypt path declares `enBytes` as null and assigns it from `new BigInteger(str, 16).toByteArray()` a few lines later, with nothing in between that reads it. I can declare it at that assignment. `destr` keeps its separate declaration, since I am not reworking how it is used. The public and private key builders each store the result of `generatePublic` or `generatePrivate` in a local and return it straight away. Returning the call directly keeps it inside the same try block, so the catch that returns null still covers any failure. The two XML export methods do the same thing with the whitespace-stripped string, so I return the `replaceAll` result directly and leave the existing `e.printStackTrace()` handling alone.

I am keeping this to tidy-ups that cannot change behaviour. Inlining a return only removes a name. Moving a declaration to its first assignment is only safe because the variable is not read before that point. The comments about `toByteArray` giving a 129-byte result with a leading 0x00 and about the 128-byte block size stay as they are, because the decrypt logic itself is out of scope.

The same kind of warnings show up in other classes, so I am fixing those in the same pass:
- a built string returned through a temporary in the file utils
- `String.valueOf` on a long or int inside concatenation
- `size() == 0` alongside `isEmpty()`
- a raw `HashMap` constructor
- an unused `appIcon` extra and an unused `smallApp` local
- `java.util.zip.ZipFile` and `java.util.Enumeration` written out in full, which needs the imports checked
- in the login flow, the intermediate `psww` can go and `loginCipher` can be assigned directly before it is put into the map

A test should confirm that an encrypt and decrypt round trip produces the same results as before, that the key XML output is still a single line, and that a bad key spec still returns null.